The icon buttons across the app come up blank or all look the same. In the main tabbar screen, for example, the header's chat and cart buttons cannot be told apart. Each control should show its own image or a text label, so users can recognise what it does.

The main tabbar test opens Theme1MainTabbarActivity and checks the tab texts, the selected menu and the container content. Nothing checks what the header's chatButton and cartButton actually display. Both probably end up with empty or identical backgrounds, so the header gives no hint which button is which. The same gap shows up elsewhere: back and forward buttons, the basket row controls, the product detail icons. The fix is to give each control its own drawable or label in the layouts and resources. That work lives outside this test, and I still need to look at which drawables the header actually sets.

To pin this down, I compare backgrounds rather than only asserting they are non-null. A placeholder shared by both buttons would pass a non-null check. I reuse the centre helper from VideoFullscreenActivityTest, which probably samples the drawable's centre pixel. Asserting that chatButton's and cartButton's centres differ catches blank or duplicated images. A catch is that two different icons could in principle share a centre colour, so the icons chosen must differ there.